In `acceptOrder`, a Completable is stored in a local variable only to be returned on the next line. That extra variable is noise, and the same pattern appears elsewhere, for example in the policy dialog. The function should return the chain directly. Its behaviour must stay exactly the same.

Right now `acceptOrder` builds a Completable. It first runs `markOrderAccepted(orderID, orderType, true)` on `SokoDb`, then publishes the "pending_deliveries" status via `publishOrderChanges`, and subscribes on `Schedulers.io()`. The result goes into `completable` and is returned immediately. The local adds nothing, and linting probably flags it as a redundant variable. I'll return the expression itself and keep the chain identical: the same two `fromAction` steps, joined by `andThen`, with the same `subscribeOn`. Callers still get an unsubscribed, cold Completable, and no work starts until they subscribe.

I'm not turning this into an expression-bodied function, because the explanatory comment about publishing "pending_deliveries" rather than the order's own status should stay above the return. The same cleanup applies to `PolicyComplianceDialog.onCreateDialog`. There, `setStyle` must still run before `super.onCreateDialog`, and only the temporary goes. No test should change. Any existing test of `acceptOrder` should pass unchanged: the order is marked accepted, then "pending_deliveries" is published.